The data binding mapper for this module does not map a layout tag back to its layout id, and does not turn a BR id into its name. Views inflated from this module's two layouts, view_rule_validation and view_search_input, therefore cannot be resolved by tag. Both lookups should work. For tags and ids from other modules they should give the usual "not mine" answer, so dependency mappers can handle those instead.

DataBinderMapperImpl already checks the root tags "layout/view_rule_validation_0" and "layout/view_search_input_0" when it creates bindings. It does not implement getLayoutId(String) or convertBrIdToString(int), so the framework cannot go from a tag back to R.layout.view_rule_validation or R.layout.view_search_input. I will add getLayoutId so those two exact tags map to their layouts and any other tag returns 0. Returning 0 lets collectDependencies' mappers, such as the base adapters library, answer for tags that belong to them. Neither layout declares a variable, so the only BR id is _all, which is 0. convertBrIdToString returns "_all" for 0 and null for anything else. A full lookup table would add nothing here.

The same reasoning applies to the binding classes. SearchInputBindingImpl and RuleValidationBindingImpl each get a setVariable that returns false, because there is nothing to set. Tests should pin down four things: both tags resolve to their layouts, an unknown tag gives 0, id 0 gives "_all", and any other id gives null.